Fragments built on the shared base fragment never hear back after a runtime permission request. The permission receiver object is created but never hooked up to anything, so fragments cannot react when a permission is granted or denied. Every such fragment should get the result for as long as it exists, and stop listening once it is destroyed.

Right now `registerMarshMallowReceiver` only builds a `MarshMallowReceiver` the first time it is called, and nothing in the lifecycle calls it. Even when a subclass does call it, the receiver is never registered with the activity, so whatever broadcast carries the permission result reaches no one. `onDestroy` also releases nothing. I will make `onCreate` call `registerMarshMallowReceiver`, and have that method register the new receiver through `getActivity()` under the "mmAction" filter, still inside the null guard. That way repeated calls stay harmless and never register twice. By `onCreate` the fragment is attached, so `getActivity()` should be non-null there. In `onDestroy` I call `unRegsiterMarshMallowReceiver` before `super`. That method still needs a look: it should unregister from the same activity, tolerate a null receiver, and probably clear the field so the guard works again.

The activity side changes too. Fragments call `requestPermissions` themselves, so `onRequestPermissionsResult` should stop requiring the pending request code and report grant or deny for any code. Whatever sends the "mmAction" broadcast also needs checking, so that its action string matches. A test should check that a fragment receives both granted and denied outcomes exactly once, and that after destruction no receiver is left registered.